Tapping "skip" on the beginner guide opens the home screen, but the guide stays on the back stack, so pressing back returns to it. Separately, jumping to a position in the horizontal picture list scrolls along the wrong axis and misses the target cell. Skipping should leave the guide entirely, and jumps should land correctly.

The skip branch of the click handler clears the "beginner_guide" flag and starts MainActivityX, but it never closes BeginnerGuideActivity. That leaves the guide underneath the home screen, and back navigation returns to a guide the user chose to skip. Calling finish() right after startActivity fixes this. The test around tv_skip should also assert that the guide is finishing, alongside the existing checks on the flag and the started activity.

The scroll helper handles a target that is already visible by taking the child's getTop() and calling scrollBy(0, top). That only works for a vertical list. When the LinearLayoutManager is horizontal, the vertical offset does nothing useful. I'll branch on manager.getOrientation(): for a horizontal list, scroll by the child's getLeft() on the x axis, and otherwise keep the existing vertical path. The branches that fall back to scrollToPosition when the target is off screen stay as they are.